The combo box button paints its drop-down arrow from a skin image that is being moved to a new painter type shared with the scroll and plus/minus buttons. The combo box must keep sizing, positioning and painting its arrow exactly as before, with consistent sizing calls across all these buttons.

In paintComponent, ComboBoxButton uses the arrow's preferred width and height in several places. It fills the background up to the arrow's left edge. It centres the arrow vertically with an offset of two pixels upward. It then paints the arrow at the right edge, one pixel wider and four pixels taller than the frame. The arrow object is becoming an ArrowPainter, which gives one frame's size through getWidth and getHeight and has no preferred-size accessors. So every getPreferredWidth and getPreferredHeight call here has to become getWidth and getHeight. The arithmetic, the +1 and +4 stretch, and the state index from style.stateIndexOf stay the same, so the layout is unchanged.

I'm not adding a compatibility wrapper with the old names, because ScrollArrowButton and PlusButtonUI are switching to the same two getters. One edge case matters: if the skin image fails to load, the painter measures 0. The fill then covers the whole button and the arrow paints nothing, which is acceptable. getArrowIcon's return type, and any other callers of the old methods, still need checking. A test should check the fill width and the arrow bounds for a known skin, and a zero-size painter.